In the message list, long-pressing a message to delete it can also set off the item's ordinary tap action as soon as the finger lifts. A long-press should only bring up the delete path and nothing else. Users should not land somewhere unexpected while trying to remove a message.

Right now the long-click listener on holder.activityRoot calls mOnItemClickLitener.onItemDelete(position) when isFirst is set, then clears isFirst and returns false. The existing comment says why this misbehaves: returning false leaves the long-press unconsumed, so the view can still deliver a normal click afterwards. Any click handler on the same root, or on the item elsewhere, probably fires right after the delete prompt. The fix is to return true so the long-press is consumed. That is the standard Android contract, and it beats adding a flag to suppress the following click. I'll update the comment to match.

One edge case: isFirst is false after the first long-press. Later long-presses skip onItemDelete but are still consumed, so they no longer fall through to a click. That seems right, though how isFirst is reset still needs a look. A test should long-press an item and check that onItemDelete runs while the click callback does not. It should also check that a plain tap still fires the click.